The app's screens talk to the ads and analytics SDKs through single-letter calls such as `interstitialAd.a()`, `interstitialAd.b()`, `adView.c()`, `AdSize.a`, `t.a(...)` and `GoogleAnalytics.getInstance(this).a(this)` / `.c(this)`. Nobody can tell what they do without digging, and they don't match the SDK's documented public methods.

I want every screen to use the documented names for these calls, with the explanatory comments updated to match. User-visible behaviour must not change: interstitials still show only when ready, screens still close the same way, and analytics start/stop reporting stays paired.

Today this activity leans on the ad and analytics SDKs in a handful of recurring places. `onBackPressed` calls `interstitialAd.a()` and, if that returns true, `interstitialAd.b()`. It then logs and calls `finish()`. Every button listener repeats the same check-then-call before finishing or starting `StartActivity` or `ItemsWebDetalisActivity`. In `onCreate` the banner gets `AdSize.a`, and the tracker gets its screen name through `t.a("Develop Activity")`. `onDestroy` calls `adView.c()` behind a null check. `onStart` and `onStop` call `a(this)` and `c(this)` on the `GoogleAnalytics` instance. The comments even describe the interstitial condition as "when a() returns true", so the reader has to trust the comment rather than the call.

The problem is that these names are unclear, and they don't line up with the SDK's public surface. They are really the loaded check, the show call, the banner size constant, the screen-name setter, the view teardown, and the activity start/stop reports. I map each one to its documented name:
- `a()` becomes `isLoaded()` and `b()` becomes `show()` on the interstitial.
- `AdSize.a` becomes `AdSize.BANNER`.
- `t.a` becomes `setScreenName`.
- `adView.c()` becomes `destroy()`.
- The analytics pair becomes `reportActivityStart` / `reportActivityStop`.

With those names the code reads as what it does and can be checked against the library's documentation.

I'm keeping this a pure rename. The dozen-plus identical `if (interstitialAd.isLoaded()) interstitialAd.show();` blocks clearly invite a small helper on the activity, or a shared base class across screens. But folding them together changes structure in many places at once and makes review harder. I'd rather land the naming fix on its own and consider deduplication separately. Likewise, I'm not touching the `finish()`-instead-of-`super.onBackPressed()` choice or the `getApplication()` cast. Their comments stay as they are.

Behaviour has to stay the same, and the main things to preserve follow from that:
- The interstitial is still shown only when the loaded check passes.
- `finish()` and the intent launches still run regardless of that check.
- `onDestroy` keeps its `adView != null` guard for the case where `onCreate` stopped before the banner was built.
- The analytics start report stays in `onStart` and the stop report in `onStop`, so they remain balanced over the visible lifetime. I'm rewording that comment to name the real methods so the pairing warning still makes sense.
- The banner must still have both size and unit id set before `loadAd`.

The same pattern appears in `ItemsActivity`, `ItemsDetalisActivity`, `ItemsWebDetalisActivity` and `StartActivity`: interstitial checks, `AdSize.a`, `adView.c()`, and the analytics `a`/`c` pair. They need the identical mapping so the project is consistent, including the "Paired with c(this)" comments in `ItemsActivity` and `ItemsDetalisActivity`. Other screens probably use the same calls too, so I still need to search the project for any remaining single-letter SDK calls before calling this done.

For testing, the first bar is that everything builds against the SDK's documented API. Beyond that, an instrumented test should pin down a few things:
- Pressing Back, and each button, still finishes or navigates whether or not an interstitial has loaded.
- The tracker reports the screen name "Develop Activity".
- The banner is created at `AdSize.BANNER` inside the `admob` layout.
- Destroying the activity tears the banner down without error, even when it was never created.

A lifecycle test that starts and stops the activity should also confirm the analytics start and stop reports are each made once.